Across the codebase, nullability annotations come from an unclear package, `org.jetbrains.a`, under opaque names such as `d_2` and `e_2`. Readers and tools cannot tell what these annotations mean. The code should use the standard, self-describing JetBrains annotations, so that the non-null and nullable contracts on parameters, fields and return values are clear to people and to IDE and static checks.

Right now RoomTabsDecorator imports `org.jetbrains.a.d_2` and uses it in three places: on the `videoInfo` parameter of `loadDynamicTab`, on the `tabName` field of `PendingTab`, and on that same parameter in the `PendingTab` constructor. The usage shows that `d_2` means "not null". Other files show `e_2` sitting where a null return is expected, so it probably means nullable. The same class already puts `@Nullable` on `fragment`, so the two styles sit side by side. I'll swap the import for `org.jetbrains.annotations.NotNull` and replace each `@d_2` with `@NotNull`. That gives one clear convention without touching behaviour, since these annotations don't change runtime semantics.

I could leave an alias in place or redefine `d_2` locally, but that keeps the confusing name alive. A straight replacement is simpler. The `@Nullable` on `fragment` stays as it is. Which package it comes from still needs a check so that it doesn't clash with the new import.

The same rename has to happen everywhere the odd names appear. That includes VideoRepositoryImpl, the use cases, Banner, UriPath, LiveStopRecommendDlg, ICommonReportRepository and its Javadoc. After that, nothing should still import `org.jetbrains.a`. There is no behaviour to test. A clean compile, plus a search confirming that no `d_2` or `e_2` remains, is enough.